The splash screen keeps its consent state in a field typed as `l6.b_2` and triggers the update through a bare `a(...)` call. Neither says what it does. The field and the update call should use the consent library's own `ConsentInformation` type and method names, so the splash consent flow is readable and easier to maintain.

Today `SplashActivity.onCreate` stores `ConsentSdk.get(this).getConsentInformation()` in a field of the unclear type `l6.b_2`. It then calls `a(this, new SplashConsentListener(this))` to ask for a consent update. The listener implements `l6.b_2.b_3` with a method `a()`, so nothing in this path says "consent info update". I retype the field as `com.google.android.ump.ConsentInformation` and call `requestConsentInfoUpdate` with the same two arguments. `SplashConsentListener` becomes an `OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess`, and it still runs the same `MultiTaskRunnable(7, this)`. `getConsentInformation()` probably needs to return that type as well, and I still need to check that.

The field is public and read elsewhere. `SplashAdCallback.proceed` has to take it as `ConsentInformation`, and it still casts to `i1_2` and calls `a()` for the consent check. I leave that cast alone for now, but it needs a look. A test should confirm that starting the splash requests the update and that a successful update reaches the listener, which goes on to the consent form and then the ad.